The spec sheet dialog and several sibling views load their layout, dimensions and placeholder drawables through raw numeric resource ids. No one can tell what these numbers refer to. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none. Every resource reference in these classes should go through the generated R class by name, so the build checks each one and readers can see what is loaded.

Right now SpecSheetDialog passes hard-coded integers to getDimensionPixelSize in initScrollHeight, returns one from getLayoutId, and hands two to Glide's placeholder calls when it loads the parameter image. These are values like 2131165858 and 2131493192. They only work while the resource ids happen to line up with the current build of R. Any resource added or removed can shift them with no compile error. I am replacing each value with the matching symbolic reference: R.dimen.spec_sheet_keyboard_height, R.dimen.spec_sheet_scroll_min_height, R.layout.dialog_spec_sheet, R.drawable.loading and R.drawable.icon_shop_default. I also need to import com.dornero.oms.mobile.R. The names have to match what those numbers currently resolve to. That matters most for the two dimensions that OrderSpecSheetDialog shares, where the same ids already appear.

I am not adding constants or a lookup helper. R already gives names the compiler checks, so another layer of indirection would only hide them again. Behaviour should stay the same: the scroll height is still clamped with Math.max against the dimension, and the Glide chain is unchanged. The same cleanup belongs in the other classes that use literal ids, including OrderSpecSheetDialog, GoodsItemView_ViewBinding, ListVideoPlayerController, FootHistoryAdapter and SignUpdateDialog, so I am doing them together. A test should inflate the dialog and check that getLayoutId equals R.layout.dialog_spec_sheet and that the scroll bounds come from the named dimensions. A clean build also confirms that every name exists.